The Japanese-era year display stops at Heisei. Any date from 1 May 2019 on is still shown as Heisei, with the year counted from 1988, so current dates come out as something like "Heisei 31" or later. Dates from May 2019 onward should show as Reiwa with the year counted from 2019, so present-day dates display correctly.

Today getWarekiString and getWarekiYear walk a chain of era cutoffs. After the Showa check, which is iYear < 1989 or early January 1989 before the 8th, the final else falls through to Heisei and computes iYear - 1988. Nothing ever ends Heisei, so every later date is mislabelled. The Javadoc on getWarekiYear already warns that the two methods share boundaries and must change together. So I add the same Heisei upper bound to both: iYear < 2019, or iYear == 2019 with iMonth < 5. The new final else then yields R.string.reiwa and iYear - 2018. I extend the Javadoc example so that 2019-05-01 gives 1. I could pull the boundaries into a shared table, but keeping the existing if/else style is a smaller and more consistent change.

The edge cases are 2019-04-30, which stays Heisei 31, and 2019-05-01, which becomes Reiwa 1. Both depend on iMonth being 1-based, as the Showa check's iMonth == 1 for January suggests. The reiwa string resource probably still needs to be added in each locale. A test should pin both sides of the boundary for the label and for the year.